Loading the generated action-plan protobuf classes fails. The embedded file descriptor does not parse: the length prefixes in front of the file name, the package name and the fully qualified type references are one byte short of the strings they precede. Any code that touches PerGoalRanks, RepeatedPerGoalRanks, ExperimentActivityRanks or MemberActivityRanks fails during class initialization, which blocks the gRPC service that exchanges activity ranks. The descriptor should parse cleanly and describe the com.velvevia.protobuf.grpc.external.action_plan package and its four messages. Field names, numbers and types should stay the same.

The static initializer in ActionPlanDSBE builds descriptorData, a serialized FileDescriptorProto, and hands it to the protobuf runtime. Every string and nested message in that buffer carries a length prefix. The prefixes I read do not match their payloads. The file path "velvevia/protobuf/grpc/external/action_plan/actionPlanDSBE.proto" has 64 characters, but its prefix says 63 ('?'). The package "com.velvevia.protobuf.grpc.external.action_plan" has 47 characters, but its prefix says 46 ('.'). Every type reference beginning ".com.velvevia.protobuf..." has the same one-short error. Probably a name grew by one character while the lengths were left alone. The parser then reads across field boundaries, and class loading fails.

The fix has to carry through every level that encloses one of those strings. When a type_name grows by one byte, the field entry holding it grows by one. The message holding that field grows by one too. So activity_ranks goes from 'g' to 'h' and its type reference from 'O' to 'P', and PerGoalRanks goes from \300\001 to \301\001, which is a two-byte varint where only the low byte moves. RepeatedPerGoalRanks, ExperimentActivityRanks and MemberActivityRanks each have a ranks field, so each ranks field and its message size go up by one. The nested ActivityRanksEntry holds no qualified names, so its length of 52 ('4') stays. The top-level buffer has no overall length, so nothing above the messages changes.

The other option would be to shorten the names until they fit the old prefixes. That would change the package the service lives in, and the readable strings and the comment already state the intended package. So I keep the names and fix the counts. The comment says the field numbers and names in the descriptor must agree with the constants and accessors above. I leave all of those alone and change only the sizes. Whatever changes alongside this, such as the .proto source, still needs a check that it uses the same package and path.

A test should force the class to initialize and get its file descriptor. It should assert the file name, the package, and the full names of the four messages. It should check that the ranks fields on the outer messages resolve to PerGoalRanks, and that activity_ranks is a map from string to float. A round-trip serialize and parse of a populated MemberActivityRanks would confirm the wiring end to end.